On the payment section of the order screen, the side effects tied to payment outcomes run again every time the screen recomposes while that outcome is still the current state. After a confirmed payment, the back navigation can fire more than once. After a finished payment, the payment manager and order session can be reset repeatedly, the error snackbar can be shown several times, and the done callback can be called more than once. Each outcome should trigger its navigation, reset, snackbar and completion exactly once per state.

Right now the `when` over `viewModel.state` runs straight in the composable body, and the comment above it admits it. For `PaymentConfirmed` it calls `onBack()` directly. For `PaymentFinished` it calls `paymentManager.reset()` and `viewModel.paymentService.resetState()`, launches the `showError` lambda on `scopeHolder.scope` when `current.error` is non-null, and then calls `onDone()`. Any recomposition while that state stays current repeats all of it, and other reads in this function, such as the launcher or paymentInfo updates, can trigger recomposition. So these calls act as composition side effects with no guard.

I plan to wrap each branch's work in a `LaunchedEffect` keyed on `current`, so it runs once each time a new state value enters composition. Tracking a "handled" flag with `mutableStateOf` is also possible, but the effect ties the work to the state's identity and lifecycle, which is the idiomatic route. The `remember` for `showError` has to move out of the effect and before it, because `remember` is composable and cannot be called inside a coroutine. The effect body keeps the existing order: resets first, then the optional snackbar launch, then `onDone()`. I keep launching on `scopeHolder.scope` rather than the effect's scope. That way the snackbar probably survives the effect being cancelled once `onDone` moves the screen away.

One edge case: if the view model emits an equal `PaymentFinished` value, the key does not change, so nothing re-fires. That is the wanted behavior. A test should drive a state into composition, force extra recompositions, and assert that `onBack`, the resets, the snackbar and `onDone` each happen exactly once.